In LyricFragment, two local variables have names that hide what they hold. The image cleanup code calls the image view's drawable `drawab`, which looks like a typo. The email-sharing code stores the saved file's path in a variable called `state`. That name suggests a status flag, yet the value is passed straight into `new File(...)` as the attachment's path. I'd like both renamed to say what they are, with no change in behaviour, so readers don't misread the email attachment logic.

The cleanup block casts mImageView.getDrawable() to a BitmapDrawable. It stores that in `drawab`, null-checks it, recycles the bitmap and clears the image view. Renaming it to `drawable` only fixes the truncated spelling. In the email path, `state` holds whatever Utilities.saveStringToFile returns in both branches, the html export when index is 0 and the pro lyrics otherwise. Its only use is `new File(state)` for the attachment. That means the return value is a file path, probably the full path of the written file. I'm calling it `savedFilePath` to match that use. I'm not changing how the value is produced or checked. Adding error handling for a failed save would alter behaviour, and this is meant to be a rename only.

Both variables are method locals, so nothing outside these two blocks refers to them. I still need to update every use inside each method: the null check and getBitmap call for the drawable, and both assignments plus the File constructor for the path. Otherwise the code won't compile. I'll keep the existing indentation as it is, even where it mixes tabs and spaces, so the change stays a rename. No new test is needed, since behaviour is identical and compiling the project confirms it.